StreamTest breaks when other tests in the same run also create CRM output streams. Its assertions assume this test owns the total stream count and a fixed dump table layout. It should check only its own stream's figures, whatever else has run.

StreamTest currently asserts that `CRMOutputStream.getReportAll()` starts with "Output streams: current = 1". It also looks for a literal row, "| host1/vm2      | StreamTest out |       1 |", in `getStreamDump().getText()`. Both assumptions fail when other tests in the same JVM open streams. The new SMTP tests probably do this through `TestMail.writeTo(CRMOutputStream)` and the sender. The registry is probably global, so the overall count goes above one. The dump table also pads its columns to the widest entry, so other stream names can change the spacing.

I keep the check that the report begins with "Output streams: current = " but drop the exact number. The per-stream line for "StreamTest out" still pins current, created, destroyed and bytes. For the dump, I match with a regex that allows any run of spaces in the padding, using (?s) so it works across lines. The row must still show host1/vm2, StreamTest out, and two numeric columns that are each 1. I pass the dump text as the assertion message so a failure shows what was produced.